The login screen needs to know whether a QQ app id is configured, so that it shows the QQ login button only when one is set. Today QQUser reads the id during init() but throws it away. Other code therefore cannot tell whether QQ login is usable.

Right now QQUser.init() reads R.string.qq_app_id into a local variable. It uses that value to set up the shared Tencent instance and keeps nothing afterward. LoginActivity wants to hide the QQ button when no id is configured. The simplest signal is the exact value init() already reads. I'll store that value on a public appId field right after the read. That way the activity checks the same string the SDK was set up with. Re-reading the resource in the activity would duplicate the lookup and could drift from what init() used.

The field stays null until init() runs. LoginActivity should probably treat both null and an empty string as "not set". I still need to check how the activity calls init() and performs that check. A test should confirm that appId equals the resource value after init(), and that the button is hidden when the value is empty.